The activity injection listeners are written against the interfaces contextaware.ContextReadyListener and host.ComponentHost rather than the AndroidX contract, so they cannot be registered as real context-available listeners. They should plug into androidx.activity's context-aware mechanism so activities get injected when their context becomes available.

InjectionListener currently implements ContextReadyListener, and its onContextAvailable takes a ComponentHost. All it does is call holder.inject(), and its doc comment says the holder's inject flag keeps repeated calls from injecting twice. The types it depends on are not the AndroidX ones, so an activity's context-aware registration probably cannot accept it. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and make the method take android.content.Context. The argument stays unused, and the body and the repeat guard inside inject stay as they are.

The sibling listeners have the same problem. OwnerInjectionListener uses the same non-AndroidX types. DependencyInjectionListener and LoginInjectionListener use ContextAvailableCallback with an onAvailable method. HidAlertInjectorCallback has an onInjectRequest that takes a PagingItemMapperTwo. I am moving all of these to the AndroidX interface in the same pass, so every listener shares one contract instead of each getting an adapter. Where the listeners are registered still needs a check, probably through addOnContextAvailableListener. A test should register the listener on an activity and confirm inject runs when the context is available.